When a request has no body, the interceptor copies its URL query parameters into the parameter map, and those values come out wrong. A value that itself contains an encoded "&" or "=" gets split apart or dropped, so signed or forwarded parameters differ from what the caller sent. Each parameter should arrive exactly as the caller gave it.

For requests with a null or empty body, the interceptor parses the URL with Uri.parse and reads parse.query. That returns the already-decoded query string. It then splits on "&" and on "=" and keeps only pairs that split into exactly two parts. Once decoded, a value like "a%26b" has become "a&b" and gets cut into two fragments. A value containing "%3D" becomes "a=b" and is thrown away because the split gives three parts. The separators in the query can no longer be told apart from the data inside it.

I need to split the raw string first. So I read encodedQuery, do the same "&" and "=" splits, and only then decode each key and value with Uri.decode. This keeps the existing rule that "flag" and "a=b=c" are dropped. Those rules now apply only to real separators.

Uri.decode probably leaves "+" as "+" rather than turning it into a space. Whether that is right depends on how callers encode spaces, and it still needs a look.

A test should send a query with encoded "&", "=", and non-ASCII characters. It should check that paramsMap holds the decoded values and nothing extra.